When a technique is posted successfully, the confirmation dialog is built with builder calls whose names are unclear: several are single letters, and the same letter is reused for different settings. Nobody can tell what the dialog should look like. It should use the dialog library's normal builder API. It should still show the same title, message and confirm button, stay non-cancelable, and run the same confirm action.

When "result" is 1, the listener hides `fragment.progressBar` and builds a `MaterialDialog.Builder` through `d`, `a`, `c`, `b`, `a(false)` and `c()`. The overloads hide what each call does. `a` takes the message text and, in another call, the cancelable flag. `c` sets the button text and then shows the dialog. From the arguments, the mapping is: `d` is title, `a(String)` is content, `c(String)` is positiveText, `b(callback)` is onPositive, `a(false)` is cancelable(false), and `c()` is show. The error and howto listeners use the same letter pattern, so I am moving them to the library's builder names at the same time.

`DialogOkCallback` is given `this`, and it probably needs the fragment and the menu item. So I am making `fragment` and `item` package-private instead of private. Passing them in directly would also work, but that changes the constructor for no real gain. I still need to check that `DialogOkCallback` matches the callback type `onPositive` expects.

A test should confirm that a result of 1 shows "게시 완료" with a "확인" button. Back must not dismiss the dialog, and confirming must run the callback. `setupAd` must still be gated on "removead".